Secondary gray text, such as the username under a proxy profile's host and the relay lines in diagnostics, takes its color from a separate app palette constant. It should use the standard Compose gray instead, so muted text looks the same on every screen and follows the framework's definition.

Today the username line in ProxyProfileItem passes v0.Palette.GRAY as the color argument to TextKt.Text, alongside the bodySmall typography style. DiagnosticsContent does the same thing: it assigns that constant to a local gray and then reuses it for the "Location: " line. The name v0 is unclear, and the value is a private copy of a color Compose already provides. That invites drift from Color.Companion.getGray(). I'll point both call sites at androidx.compose.ui.graphics.Color.Companion.getGray() rather than redefining the palette entry, so there is one definition.

Each call changes only the color argument and keeps its existing trailing arguments, 384 for example, so the call shape stays the same. In DiagnosticsContent the local gray should pick up the new value too, which means the location line follows without a separate edit. Any other references to the palette constant still need a look, and the constant may be removable once nothing uses it. A screenshot or semantics test could check that the username and diagnostics text render with Color.Gray.